The animation update listener that drives the ripple progress scale, the ripple alpha and generic animated effects still uses meaningless parameter and local names such as `i`, `obj`, `f`, `rippleState2` and `view2`. This makes the three modes hard to read and review. It should read clearly, with names that say what each value is, and behave exactly as it does now.

`AnimationUpdateListener` switches on `mode`. In mode 0 it stores the float in `RippleState.progressScale` and copies it to the lock-screen input layout's `F` when `progressHost` is non-null. Mode 1 stores it in `alphaValue` and invalidates the view when there is one. Any other mode forwards it to `AnimatedEffect.applyValue`. The logic is fine. The trouble is that the constructor takes `i` and `obj`, the callback takes `f`, and the second branch declares `rippleState2` and `view2`, so the reader has to work out from context what each name means.

I will rename the constructor parameters to `mode` and `target` to match the fields, and the callback argument to `value`. In case 1, I will use `alphaState` and `alphaView`. Case 0 already declares `rippleState` and `view`, and all cases share one switch scope, so those names can't be reused there. I'm keeping the explicit casts and the redundant returns so that control flow stays exactly as it is. The listeners for input text, touch and click need the same renaming, so they will look consistent. Nothing outside the class should be affected, because only local and parameter names change. A test should check that modes 0, 1 and default still write the same fields and still invalidate only when a view is present.